When the channel search page is opened with a channel handed to it and no search word, the top-bar button does not show that the channel is already one of the user's. For example, the default "头条" channel looks not yet added. The button should reflect the channel being shown, whatever query the page was or wasn't opened with.

Right now showChannel loads the channel's fragment and then calls updateSubscribeButton with the page's query rather than anything about the channel. That method asks channelManager.isSubscribed with the string it is given, and picks move_channel_selector for the right-hand image only when that returns true. When the page is opened through IntentRouter.route with a channel but a null query, the lookup runs on a missing name, so a channel the user already has is shown as addable. Even with a query, the typed word is not necessarily the channel's own name. The fix is to pass channel.getName() from showChannel, which every handed-in channel has. I prefer this to having updateSubscribeButton take a Channel, because its other callers probably still work from a name string. The comment above the lookup should describe the new behaviour.

The new test opens the page through IntentRouter with an Extension("searchchannel", null), handing in "头条" from ChannelManager.findChannel and no query. It then checks that the ImageView with id right was created from R.drawable.move_channel_selector. The class comment should also mention this case. The existing test, which searches a word and adds "tech", should keep passing.